The interface in com.qq.e.comm.plugin.o that SplashAdView implements, and that the WebView helper classes e and h accept, is named c_2. That name says nothing about its role. Give it a descriptive name so the splash and bridge code is easier to read and maintain.

Right now SplashAdView extends SPVI and implements both com.qq.e.comm.plugin.o.a.b and c_2. c_2 is an interface whose first method, a(), returns a com.qq.e.comm.plugin.ad.e. Its main job is to hand ad information to the web layer: e's constructor takes a Context and a c_2, and passes them to h. h builds a WebView and adds a "bridge" JavaScript interface. The name c_2 hides all of this, and it reads like a collision-avoiding suffix next to the package's e and h classes. Renaming it to AdInfo matches how the constructors already name the parameter, "info".

This is a pure rename with no behaviour change. The interface's declaration, the import and implements clause in SplashAdView, and the parameter types in e and h all need updating. Any other implementers or references to c_2 probably exist and still need a search. No new test is needed beyond the project compiling and the existing splash flow still working.